In AA_GET_UPDATE_HOLIDAY_DATE_cl, getParams and getDependenciesStatic each put an array into a temporary local and then return it. The same pattern repeats across the other generated routine classes. These accessors should return the array directly, so the boilerplate is shorter and every class reads the same way. Behaviour must not change.

Right now getParams builds an array of _NEW_PS_RECORD, _PREVIOUS_PS_RECORD and _UPDATE_HOLDATE_FLAG, stores it in a local named result, and returns that local. getDependenciesStatic does the same with an empty String array. The local variable does nothing. Across the sibling routine classes the same wrapper appears under many different names (params, _ptab_, depList, res and others), and sometimes with extra blank lines or final. That inconsistency is the real annoyance. Returning the array expression directly removes it, and every call still allocates a fresh array.

I keep the parameters in the same order and keep new String[0] exactly as it is. The other files get the same treatment. Where a class uses the brace-initializer form, that form has to become new jVar[] {...} or new String[] {...}, because a bare {} initializer is not allowed in a return statement. A test should check that getParams returns the three fields in this order, that getDependenciesStatic returns an empty array, and that two calls give distinct arrays.